The audiobook list screen's error handling is only partly covered by tests. Today only the billing-service-down dialog is checked. When no session is found, the user should see a toast saying "Oturum bulunamadı" and no book list should load. Both failure paths need to stay visible to users, so both should be pinned by tests.

The current test turns the billing disconnect on with TestBilling.set(true), opens AudioBookListActivity, and waits until ShadowDialog.getLatestDialog() is not null. It then casts that dialog to AlertDialog, checks the "Satın alma servisi şu anda çalışmıyor." message and presses the positive button. The signed-out path has no test at all. I'll widen this one test, rename it, and have it cover both cases.

First the test calls StandIn.start() and TestBilling.set(false), then builds an activity with no session. It waits until a toast exists, then asserts the text "Oturum bulunamadı" and that oArray stays null, so nothing gets loaded. Then it runs the existing billing case. The wait there gets stricter: "any dialog" becomes "the latest dialog is an AlertDialog". The first activity, or a progress dialog, could leave some other dialog on top, and then the cast would fail or the test would read the wrong dialog. The rest of the disconnect checks stay the same.